The Actor fields that carry per-tick motion have misleading names. The x and y speeds live in hitWidth and hitHeight, and the x and y accelerations live in frame and speed. Sprite also has its own short frame field for the stacked-item pose, which shadows Actor's frame, so code has to reach the acceleration through super.frame. Anyone reading the physics, collision code or catching tests has to keep this mapping in their head. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today Sprite.setMotion stores the x speed in hitWidth, the y speed in hitHeight, the x acceleration in super.frame and the y acceleration in speed. The per-tick update adds frame and speed to hitWidth and hitHeight and then moves x and y by the result. It also clamps the y speed to 6 in mode 4, and to Level.trackLength for bounded sprites. LevelScene reads and rewrites these fields when it bounces items off the barrow, flips the x direction at the camera edges and handles a miss below the view. BalanceGame passes them to sweepTest. Comments in Sprite and SceneProp have to explain the mapping, and the pose comment on Sprite.frame warns that Actor's frame is something else. Nothing is wrong at runtime. The names are simply wrong.

I plan to rename the four Actor fields to speedX, speedY, accelX and accelY. Adding accessors or keeping the old names as aliases would leave two names for one value. A plain rename also removes the shadowing between Sprite.frame and Actor.frame. Sprite.frame keeps its own meaning as the pose, and accelX no longer collides with it, so super.frame becomes this.accelX. The LevelScene casts to Actor reached hitWidth and hitHeight, which Sprite does not shadow. Sprite extends Actor and the fields are public, so they can go. The short casts in setMotion and update stay as they are, and so does the arithmetic. Actor.reset, the SceneProp comment and the Sprite comments all need updating. The other users of these fields, in LevelScene, BalanceGame and elsewhere, still need a look so none is missed.

In the catching tests, the aim lead, the throw-direction check, the straight-drop check and the spawn-velocity bounds read hitWidth and hitHeight directly. They become speedX and speedY with identical expressions. The tests should keep their current assertions unchanged. That pins down that the spawn velocity ranges against Level.maxX, Level.maxY and the 150 and 210 width terms still hold after the rename.